The Application that dependency injection targets is the old `timetree.application.TimeTreeApplication`. The real Application now lives in the `works.jubilee.timetree.application` package as `OvenApplication`. Injection has to reach that class, or its injected fields stay unset at startup.

Right now `ApplicationComponent` declares `injectTimeTreeApplication(TimeTreeApplication)` as an override of the injector interface. `TimeTreeBaseApplication.injectIfNeeded` calls it exactly once, guarded by its `injected` flag, after casting `this` to the Application type. The members injector, both base Application classes, both injector interfaces and `AppComponent2` all name the old type too. Since the Application class itself is moving to `OvenApplication`, every signature has to change together. If one is missed, the override no longer matches and the component fails to compile.

In this file the change is only the import and the abstract method's parameter type. I keep the method name `injectTimeTreeApplication` so the interfaces and callers stay the same. The cast in `injectIfNeeded` now holds only when the running instance is an `OvenApplication`; any other subclass throws ClassCastException. A build that compiles the component is the main check. A test should confirm that `globalInjects` is set after `onCreate`.